The template detail view model builds its preview video URL through an unclear helper from an internal Google measurement package. It also imports AspectRatio from the wrong package and exposes its repository publicly. The URL should be a plain string built from the folder name, and the class should depend only on the project's own types.

Today the view model wraps the templated string for videos/$videoFolder/720_video.mp4 in b5_2.staticUrl, which lives in com.google.android.gms.internal.measurement. Nothing in this class needs a third-party internal class to produce a CDN path. The ClaimDialogs URLs get the same treatment, so I'll remove that wrapper there too. I still need to check whether staticUrl changes the string in any way. If it does, callers expecting the raw path would differ, and the comment's promise that folder "abc" yields .../videos/abc/720_video.mp4 is the contract I want to keep. I'm using the plain interpolated string instead of writing a local helper because the comment already describes the exact output.

The AspectRatio import should come from px, next to px.Template, so that the type matches what template exposes. The ScreenAction import is unused here, so it goes. Making repository private narrows the API, so I'll look for any outside reads of it before changing it. A test should check that the preview URL for a given videoFolder is exactly the documented string.